Across the app, Android API levels are written as bare integers in @TargetApi annotations and SDK_INT checks. For example, PermissionHelper has @TargetApi(21) in three places. Readers have to remember what 21 or 20 means, and such numbers are easy to get wrong. The code should name API levels with the platform's version codes so the intent is clear at a glance and consistent across files.

In PermissionHelper, showRationaleDialog, getPermissionDrawable and getAndroidAccentColor each carry @TargetApi(21). The number works, but it hides that these methods target Lollipop. The same habit appears elsewhere: SDK_INT compared with 21 or 24, and @TargetApi(20) on onApplyWindowInsets. I'll replace each literal with the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21, KITKAT_WATCH for 20 and N for 24. Each constant equals the old literal, so behaviour doesn't change.

This file doesn't import android.os.Build yet, so I need to add the import. The constant is compile-time, so it's valid as an annotation argument. I'm keeping @TargetApi rather than switching to @RequiresApi. That swap would change how lint treats callers, which is a separate decision, and this pass is only about readability.

While I'm touching the sibling files, I'll also do small idiomatic cleanups: drop redundant parentheses, use property access for decorView, remove stray semicolons, and use DEFAULT_BUFFER_SIZE in place of 8192 for the buffer. There is no runtime behaviour to test. A build plus a lint run should confirm that no new-API warnings appear.